The lesson records screen for a student has no way to load that student's lectures for a course. It needs them, with his attendance status and hours used, so staff can see what happened before they make up a missed deduction or let an overdue excess go.

The course service client offers getLectures. It takes separate arguments: source type, user, lecture type, lecture id and a date range. The lesson records screen works from an SPeriodSearchParam, which it gets from the caller as JSON. That param already names the course, for example getArrangeCourseName, and it carries the student's filters. Breaking it apart into getLectures' flat arguments would drop whatever fields do not map. It would also push the "his lectures of this course" logic into the client. So I'll add a separate call, getLessonRecords, that sends the whole param as "param" and reuses LecturesResponse. The screen can then read lectures, lectureUserStatus and classPeriod without a new response type.

The server side and the test stub still need to answer "getLessonRecords". That is probably in the not-yet-written parts. The screen should cope when lectures is null. A test should open the records from the warning screen and wait for a row like "2026-01-10 09:00:00  已结束  1". It should then check that the ignore button records an ignoreDeduction and returns RESULT_OK, so the warning list refreshes.